When a topic subscription completes, the handler treats the topic as "key=value" text and saves it to SettingsStore. It should instead record the topic as a facebook-core error report, written to the error-log file the library would use, so the SDK's reporting picks it up.

Right now KeyValueEntry splits its text at the first '='. The part before becomes prefix and key, the part after becomes suffix, and both are null when there is no '='. toString returns the raw text. TopicSubscriptionHandler.onCompleted stores the entry with SettingsStore.put only when both prefix and suffix parsed. I want the entry to wrap the library's ErrorReportData built from the message. Its fields are private, so I can't read the file name or time from it directly. I'll keep prefix as the message. I'll read suffix as a Long from getParameters().optLong("timestamp"). I'll rebuild key as "error_log_" plus that timestamp plus ".json". toString delegates to the library's JSON.

I'm keeping the names prefix, suffix and key so the handler's null check still compiles. The handler now has to call InstrumentUtility.writeFile instead of SettingsStore.put. optLong probably yields 0 rather than null when the field is missing, so suffix is boxed and effectively never null. The check then mostly guards prefix.

A test should pin down three things: key matches the error_log_<timestamp>.json pattern, toString equals ErrorReportData's JSON, and onCompleted(false) writes nothing.